The app does not build. The course picker for grades and tracks refers to weekly-hour tables in the subject catalog by names that the catalog does not declare. For example, twelfth-grade humanities asks for `weeklyHoursSetI`. The catalog's hour tables are named on a different, partly track-based scheme, so the references cannot be resolved. The twelfth-grade humanities entry also passes grade names where course codes belong. Please make the catalog's hour-table names match what its users expect, so each track gets its own hours and codes again.

In `SubjectCatalog`, each course set has parallel arrays for codes, titles, icons and weekly-hour strings. The hour arrays follow two naming styles. Some are track-named: `weeklyHoursTajrobi10`, `weeklyHoursTajrobi11` and `weeklyHoursTajrobi12`. Others use letters: `weeklyHoursSetB`, `weeklyHoursSetD`, `weeklyHoursSetE` and `weeklyHoursSetH`. These letters line up with the codes they pair with. For instance, `weeklyHoursSetE` is described as following `codesSetE`. In `CourseItemClickListener`, the twelfth-grade humanities case sets `seasonCounts` to `SubjectCatalog.weeklyHoursSetI`, and the catalog has no field with that name. So the click listener expects a naming where the hour table's letter is one step ahead of the codes it follows. The catalog does not provide that today. This is the build break.

I can fix this in the catalog or in every caller. Fixing the catalog means renaming six hour arrays in one file to match the names the listener already uses. The other option is to rewrite each switch branch to use today's names, which spreads the change across callers. Each branch would also need checking against the right data. The listener probably holds one branch per grade and track, and its expected names form a consistent scheme. So I will align the catalog to that scheme: Tajrobi10 becomes SetB, the old SetB becomes SetC, Tajrobi11 becomes SetE, the old SetE becomes SetF, Tajrobi12 becomes SetH, and the old SetH becomes SetI. `weeklyHoursSetD` keeps its name.

The main risk is that three of the new names, SetB, SetE and SetH, were already in use for other data. All six renames must happen together. Otherwise the class ends up with duplicate field names. The worse case is silent: any caller still using an old letter name would compile against a different track's hours without an error. For example, a reference to `weeklyHoursSetB` that meant the tenth-grade humanities hours would now get the tenth-grade experimental-science hours. I still need to search every reference to these six names across the project and confirm that each one means the data it will now get. Compiling alone will not catch this.

The javadoc comments on `codesSetD`, `codesSetE`, `codesSetG` and `codesSetH` name their hour arrays. Each needs updating to the new name, or readers will be pointed at the wrong table. I will leave the array contents and their order untouched. This is only a rename. The comment stating that the `codesSetE` hours sum to 127 still holds under the new name `weeklyHoursSetF`.

Two other changes go along with this. In the same twelfth-grade humanities branch, `courseCodes` is set to `SubjectCatalog.gradeNames`, which is a grade list and not that track's subject codes. It should be `codesSetH`, the array that `titlesSetH` and the new `weeklyHoursSetI` follow. Separately, `addnewcard` creates a `LeitnerDatabase` that is never used, and it imports that class only for this. I will remove both, since the insert already goes through other code.

A test should go through each grade and track branch of the click listener. For each one, it should check that `courseNames`, `seasonCounts` and `courseCodes` come from the same set and that their lengths agree. It should pin down that twelfth-grade humanities gets `codesSetH`, `titlesSetH` and `weeklyHoursSetI`. It should also check that parsing and summing `weeklyHoursSetF` gives 127, so that a later rename cannot quietly swap one set's data for another's.